The generated binding classes, such as RecyCashListBinding, get their default binding component through the unclear call androidx.databinding.g.a(). This should use the data binding library's documented way of getting the default component, so that inflate and bind keep compiling and behaving the same.

Today the convenience overloads of inflate (with and without a root and attachToRoot) and bind(View) in RecyCashListBinding pass androidx.databinding.g.a() to their component-taking overloads. That name tells a reader nothing, and it probably depends on an internal symbol that the public library does not guarantee. The right source is DataBindingUtil.getDefaultComponent(), the public accessor for the component set through DataBindingUtil. It returns what the generated code expects here, so the delegation and the result stay the same.

The same call sits in every binding class, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding and the Sky layout bindings. I have to replace it everywhere, or the build will still pull in the old symbol. I will keep the fully qualified name inline so no import changes. A test should check that inflating and binding through these overloads still work when no default component has been set.